The shared `Resource` result type carries only the success value. Because of that, a repository signature such as `getLinePattern`, `getPatterns` or `getStopTimes` says nothing about what kind of error a failure holds. We want `Resource` to be parameterised by its error type as well as its data, with every use across the codebase updated. The point is that failure types are explicit and checked by the compiler.

Right now `LinePatternRepository` returns `Resource<LinePattern>`, `Resource<List<Pattern>>` and `Resource<List<StopTime>>`. Each method switches on the remote result. Loading passes straight through, and only Success data is mapped into domain models. `Resource` is becoming a two-parameter type, error first and data second. Once it changes, every declared return type that uses one argument stops compiling. So this file's three overrides need to become `Resource<Error, …>`, using the domain `Error` from `app.meep.domain.common.state`.

I am only changing the signatures; the mapping bodies stay as they are. Other repositories, loaders, flows, classes implementing `suspend () -> Resource<…>` and test fakes need the same treatment. The interfaces these classes override must also be updated, or the overrides won't match. I also need to check that `Error` in this file resolves to the domain class and not `kotlin.Error`. If the import isn't already there, I add it, as other files do. A compile of the whole project is the real test here. Beyond that, a small unit test should confirm that a remote Failure passes through with its error unchanged under the new type.